Several tests in the player test class repeat the same three steps to get a track playing. Each taps a row to start its download, waits until that row is downloaded, and taps the row again to play it. Four tests carry this copy, and the karaoke tests have the same kind of repetition around tapping play and waiting for playback. The duplication makes the tests longer to read and means any change to the sequence must be made in every copy. The steps should be written once and reused, with each test's behaviour unchanged.

Right now the player tests spell out the download-then-play sequence inline wherever it is needed. They call host.clickItem on a row, assert that host.runUntil sees downloaded(row) become true within WAIT, then call host.clickItem on the same row again. This appears in the test that switches from Song Four to Song Three, in the test where the service is destroyed while a track plays, and in both video tests on Clip One. All four use row 1, but nothing ties the sequence to that row, so I give the helper a row parameter and keep it general.

I am adding a private helper next to the existing downloaded(row) and player() helpers. It does the tap, the asserted wait and the second tap, and nothing more. I keep the assertTrue inside the helper so that a download that never finishes still fails the test at the same point. I considered also folding in the wait for playback that each test does next. I decided against it because those waits differ between the four tests. One checks the subtitle text together with !playing(four). One checks service.isStarted() and the STARTED state. One checks the subtitle together with STARTED. One checks STARTED with a non-null surface. A shared wait would either be too weak for some tests or would hide what each one checks, so those conditions stay at the call sites.

The first test first starts row 2 with a single tap and waits for Song Four. That row's flow differs, probably because the track is already available, so I leave it alone. The helper's doc comment will say it taps to download, waits for the file and taps again to play. The karaoke tests get the matching treatment in their own file: a small play() helper that clicks btn_play and waits for this::playing.

No production code changes, so no new test is needed. The real check is that every test I touch still passes and asserts the same things in the same order as before. In particular, the download wait must still fail with an assertion rather than fall through to the playback wait.